The choose-username screen works, but its code is hard to follow because its method names describe things it does not do. Methods called launchGame, joinGame, listenToGame, writeSearchEntry, initSearch and removeGameListener actually reset the username label, check whether a name is taken, show a username error, create the account, attach the text watcher and open the country picker. There is also a trivial getter that only returns the loading dialog. The same misleading names appear in other account and friends screens with different meanings. Each name should say what the method does, and the behaviour must stay exactly the same.

On this screen, typing in the username field runs a method named launchGame. It sets the label back to "Username" and its neutral colour. A submit path checks the name with validateUsername. If validation returns text, it passes that text to listenToGame, which only writes the message into the label and colours it. Otherwise it calls joinGame. When the network is up, joinGame shows the loading dialog and reads the database. A missing snapshot goes to writeSearchEntry, which signs in anonymously, dismisses the dialog and starts the next activity with menuItem 1. An existing snapshot shows "Username already in use". The country text and flag both call removeGameListener, which builds the picker. initSearch attaches the text watcher from onCreate. None of this has anything to do with games, searches or listeners being removed.

The trouble is only the naming. It makes every call site misleading, and the same names mean different things in other classes. In the login screen, initSearch is a temp-ban check and removeGameListener records a wrong password. In the friends screen, initSearch is the remove-mode flag. registerAndWait adds another layer: it returns loadingDialog and nothing else, yet its name suggests registration and blocking. Anyone reading writeSearchEntry would not guess that it creates the account.

I will rename each method after what it does: resetUsernameLabel, showUsernameError, checkUsernameAvailable, createAccount, addTextWatcher and showCountryPicker. I will drop registerAndWait and read loadingDialog directly at its four call sites in this class. I could keep the getter under a better name, but a nullable property read is already clear, and the call sites already null-check, and two of them check isFinishing. A wrapper adds nothing. I am only renaming, with no restructuring. The existing comments already describe the intended behaviour, for example that any edit clears an earlier error. Keeping the bodies unchanged keeps the review easy.

Edge cases to preserve: the onCancelled path must still dismiss the dialog when it exists and show the connection toast. The success path must still skip the dialog when the activity is finishing. The failure branch of sign-in must still dismiss without that finishing check. Swapping the getter for the field keeps nullability identical, because both are ProgressDialog?. registerAndWait and initSearch are public, not private, so before deleting or renaming them I need to search the project for outside callers. addTextWatcher stays public, as initSearch was.

The same cleanup applies to the sibling screens. The login activity gets isTempBanned, recordFailedAttempt and loadOldAccount, and loses its own registerAndWait. In the friends activity, the view setup, request listener, add, challenge and accept methods get real names. Its challenge guard reads canStartSearch and the pause hook reads cancelSearch, so those base-class helpers probably need renaming too, and every subclass has to follow. The signup-email activity gets addTextWatchers, togglePasswordVisible and loadOldAccount, and uses progressDialog directly. Comments that mention old names, such as the one pointing at checkUsernameAvailable and createAccount, should match once the renames land.

Since behaviour must not move, a test should cover the visible contract of this screen. Editing the field resets the label text to "Username". A taken name produces "Username already in use" and dismisses the dialog. A free name triggers anonymous sign-in and starts the next activity with menuItem set to 1. Tapping either the country text or the flag opens the picker. A cancelled read should show the connection toast. A clean build across all affected activities is the main guard against a missed call site.